The shared base class for the friends tests falls short for the next round of screen tests. It can only wait for a screen that is started by its class, so a test cannot check that the app launched an intent by action, such as a share or dial intent. The options-menu helper lives in a single test class, where other test classes cannot use it. Nothing lets a test tap an item in a popup menu by its text. Tests for contact profiles, unfriending and Facebook need all three, so they should be available to every friends test.

Today the started helper in the friends test base takes the launching activity and a Class. It waits until the activity's shadow reports a next started intent whose component class name equals that class's name, and it returns that intent. If none arrives, it fails with "not started:" followed by the simple class name. An intent that has only an action and no component never matches, so a test has no way to confirm, for example, that tapping a phone number fired a system intent. The fix is a String overload. It matches either the intent's action or its component class name. The Class version becomes a thin call that passes type.getName(), so existing callers keep working unchanged. I keep the null check on the component inside the or-clause, so an action-only intent that doesn't match cannot throw. The failure message now uses the raw string, which for a class means the full name and no longer the simple one. That is acceptable because it only appears in assertion output.

The optionsMenu helper lives in FriendContactsTest as a package-private static. It invalidates the options menu, idles the main looper, then uses reflection to call getPanelState(FEATURE_OPTIONS_PANEL, false) on the window and read the panel state's menu field. Other friends tests, probably the profile and unfriend screens, need to inspect action-bar items as well, so I move it unchanged into the base class as protected static and delete the copy from FriendContactsTest. This also removes that class's reflection, Window and ShadowLooper imports. The helper still depends on private framework names, and if the window implementation changes they could break. Keeping that dependency in one place makes it easier to fix.

Popup menus are the new need. Removing a friend from the contacts probably goes through a PopupMenu on a row, and Robolectric does not hand me that menu directly. A popup is added as a window through the activity's WindowManager, so I pull the ShadowWindowManagerImpl out with Shadow.extract and take the last view in getViews(), assuming the most recently added window is the popup. From there I walk the view tree depth-first to find a TextView whose text equals the item, and performClick on it. If nothing matches, I raise an AssertionError naming the missing item, so a test fails with a clear message and not a NullPointerException. One edge case is that the walk returns the first match. If the popup repeats a label, the first one wins, but that is fine for the menus I'm testing. Another is that an empty window list would throw on the index. That only happens when no popup is shown, and the test would fail either way.

I considered driving the popup via its Menu object through reflection, like the options menu. Clicking the actual view is closer to what a user does and triggers the app's real listener, so I prefer it.

Tests should pin down three things. A component-based wait still matches by class. An action-only intent is found by its action. And tapPopupItem really triggers the listener, which the removal-from-contacts test will cover by watching the row disappear after confirmation.